The root directory can be set only on the mounted local file system, not on a plain local file system, so configuring one in the usual way fails. The directories that lead down to the mount point also answer readability, length and modification-time requests wrongly or inconsistently, and they should behave like ordinary read-only directories.

MountedLocalFileSystem has its own synchronized setRootDirectory, which stores mRootDirectory and clears mCanonicalRoot. Both fields belong to LocalFileSystem, so I am moving the setter into LocalFileSystem with the same body. The copy in the subclass would then repeat it exactly, so I am dropping it rather than overriding. Clearing mCanonicalRoot still makes the canonical root be computed again after the root changes.

The inner file class for the directories above the mount point already says isFile is false. It still inherits canRead, length and setLastModified, and I am not sure those defaults fit a directory that exists only as part of the mount path. I want canRead to follow exists(), so a directory that does not exist cannot be read. I want length to be 0. setLastModified should throw an IOException that names the file, because there is nothing on disk to change, and failing loudly is better than doing nothing silently. This needs java.io.IOException.

Tests should check three things. First, a plain LocalFileSystem accepts a root directory and works out the new canonical root after the root changes. Second, on these mount-path directories, canRead matches exists and length is 0. Third, setLastModified throws on them.